The video upload path in fnNative does not talk to the real Qiniu Android SDK. It runs through a small in-project storage package that accepts any token string and finishes synchronously. Tests therefore pass even when the upload path has nothing to do with what ships. I want qiniu_upload to use the real SDK, so that progress, success and failure come from the library itself. Tests still need to send uploads to a local server instead of Qiniu's hosts. Coverage should include a successful upload, a missing file and an expired upload token.

Today qiniu_upload lazily creates an UploadManager from the in-project storage package. It builds UploadOptions with a ProgressHandler and calls put with a CompletionHandler that receives an http.ResponseInfo. The existing test points that manager at a temp directory through UploadManager.BUCKET_PROPERTY and passes a literal "upload-token". After one Game.idle() it expects the first onUploadProgress event to carry "1.0 " and exactly one onUploadSuccess. That only holds because the current manager finishes everything in one go. It never checks a token and never runs on another thread.

The switch itself is mostly imports and names. The SDK has com.qiniu.android.storage.UploadManager, UploadOptions, UpProgressHandler and UpCompletionHandler, plus com.qiniu.android.http.ResponseInfo. The anonymous handlers keep their progress(key, percent) and complete(key, info, res) signatures, so their bodies can stay as they are. The harder part is where uploads go. The default UploadManager resolves Qiniu's real zones. For tests I read a system property, "upload.host". When it is set, I build a Configuration with a FixedZone holding that host and useHttps(false). When it is null, production keeps the plain constructor. I prefer this to injecting a manager from the test, because the manager is created inside fnNative's singleton on first use and the test only goes through the public qiniu_upload call. The local upload server that answers on that host is a separate piece. The test starts it with bringUp() and gives it a bucket directory through a property. Whatever starts it probably also has to set "upload.host", and that wiring still needs a look.

The SDK uploads on background threads and posts its callbacks back. A single Game.idle() can no longer be trusted. I add a small awaitEvent helper to the test. It records how many events of a name exist, then sleeps 10 ms and idles the main looper, up to 500 rounds, until one more arrives. Then it asserts the count went up by exactly one. Progress may now fire more than once, so the test checks the last onUploadProgress event for "1.0 " and no longer the first.

The token has to be well-formed now, because the SDK parses it to find the scope. The test encodes one with the SDK's UrlSafeBase64 and a deadline far in the future.

The test should pin down three outcomes. A real file lands in the bucket under its key with its exact bytes. A missing file fails without creating anything. A token whose deadline has already passed is refused, and nothing is written under "other.mp4". At the end there should be two failures, one success, and neither failed key in the bucket.